In FlerDim, the coords matrix is allocated through reflection with a cast, and this is the only use of java.lang.reflect in the class. It is hard to read and needlessly indirect. The matrix should be allocated in plain idiomatic Java, with the same shape and contents as before.

Right now the constructor builds coords by calling Array.newInstance with float.class and a dimensions array of totalN and 3, then casts the result to float[][]. That yields a totalN by 3 matrix of zeroed floats. A direct array-creation expression, new float[totalN][3], produces exactly the same thing. I can then drop the java.lang.reflect.Array import, since nothing else in the class uses it.

Behaviour stays the same. Each row still holds an x, y and z, and every element starts at 0.0f. If totalN came out negative, both forms would throw NegativeArraySizeException, so the failure mode stays the same too. I'm leaving colorsLength and the fact that colors is never allocated alone, because that is a separate concern. A quick test should check that coords.length equals totalN, that every row has length 3, and that every element starts at zero.